AppStartTest is meant to check a fresh first launch of the app. It currently depends on whatever user id an earlier test left in the app's stored data, so its result can vary with test order. Each run should start as a genuine first start with no stored user id.

AppStartTest's setUp builds the backend, starts the broker and prepares the host, but it never touches the app's persisted preferences. Other Robolectric tests, probably including the new PlayTest that drives the app into Play and Promo, can leave a user id in AppDataStore. If that value survives, the startup path likely treats the launch as a returning user. The test then no longer exercises a first start, and its assertions about reaching HomeFragment may pass or fail depending on what ran before.

I'll reset the stored id in setUp. I'll call AppDataStore(RuntimeEnvironment.getApplication()).updateUserID(-1) inside runBlocking, because the update is a suspend call and the value has to be written before startApp runs. I'm assuming -1 is the "no user" value; that still needs checking against how the app reads the id. I'm resetting through the app's own store rather than deleting its files, so the test doesn't depend on where the data is kept. The test should confirm the first-start flow no matter which tests ran before it.